The score screen is out of step with the rest of the project. It still refers to the old names for game state, resource lookup, the main view, screen size, text layout, drawing helpers and the rank meter, while the surrounding code now uses names such as PlayField, ResourceLoader, Camera, MapViewport, TextLayout, MapController, HintManager and UnitTable. As a result the score screen no longer builds against the current codebase. It should use the current names throughout. Its bonus arithmetic, layout, animation timing and drawing must stay exactly as they are now.

The score screen has three jobs. The setup step computes the time, rank and extra bonuses, derives freeSpace, caps lives at 5 and saves progress. build() creates the panel, button, strings and hint labels. update() and paint() animate the columns and draw the rank meter. All of it goes through a set of helper classes under their old names. GameState supplies the battle flag and counters, Unlocks supplies the limit check, Resources supplies strings, UiRoot and ScreenSize supply the main view and dimensions, TextBlock handles wrapped text, and Painter, PanelPainter, RankMeter, Scenery and Campaign cover drawing, clipping, the meter, the background and the level title.

The rest of the project now uses different names. GameScreen and MapController hold TextLayout instances and call setSpacing, layout and GameScreen.screen.renderMarkup. They use HintManager.isAfterLimit, ResourceLoader.getString, MapViewport and UnitTable. They call Canvas2.getFontHeight, which this file already uses. The score screen is the piece that has fallen behind, so the fix is to bring its references in line. This is not a redesign.

Most of the work is one-to-one mapping, and I need to be careful where field names change meaning-bearing words. GameState.inBattle becomes PlayField.won. countdown becomes PlayField.lives, totalEnemies becomes PlayField.stageIndex, and inMenu becomes PlayField.bonusScore. The formulas themselves stay the same: timeBonus is that value times 75, rankBonus is max((stageIndex - 5) * 125, 0), and lives is min(stageIndex, 5). The order also stays the same, so progress is still saved last, now through GameScreen.saveProgress. The existing comments about enemies beyond five are left as they stand. Other mappings follow the same pattern. RankMeter.rankFor and RankMeter.draw map to MapController.zoomLevelFor and drawLevelProgress. Clock.now maps to Clock.getElapsed. TextBlock's setFont and wrap map to TextLayout's setSpacing and layout. Painter.drawString and drawIcon map to ImageDrawer.drawTextOffset and drawImageOffset, with the same argument order.

PanelPainter.begin(bounds) has no single equivalent. Rather than add a wrapper, I push a clip with ClipStack.pushClip and then intersect it with rootPanel's four bounds through Canvas2.intersectClip. Every exit then pops with ClipStack.popClip. There are two exits: the early return in the level-up branch and the normal end of paint(). A wrapper would hide the pairing, and writing the calls out keeps the push and pop visible at both sites. The view-building calls change the same way. grid.layout becomes pack. The pointer-focus sequence becomes selectFirst on the grid, selectChild on the panel and selectChild on Camera.mainView. The reset becomes Camera.resetZoom, and Scenery's two draws become MenuRenderer.drawMainMenu and drawDefaultFrame. I should check that these targets really behave like the calls they replace, because the new names read differently.

Some edge cases matter. levelUpLabel must still be created whenever a session is active, even when bonus is -1, because paint() draws it under the same condition. The hintY decrement and increment must stay paired in both build() and paint(). The off-screen 0x40000 column anchors are unchanged, and so are the 5000 and 1000 timing windows.

Tests should check the settled numbers for known PlayField values. Eight stages should give rankBonus 375, and freeSpace should absorb the whole score when won is false or when the limit has passed. They should also check that the clip stack is balanced after paint() on both the level-up and normal paths. Finally, the rank-up pause should still trigger when zoomLevelFor increases during the count-up in area 5.